On the pause/rest screen between exercises, pausing and resuming the countdown can end up with more than one timer running. The activity keeps no handle on the timer it starts, so a timer that is still running cannot be stopped when a new one is started. Resuming should continue a single countdown from the remaining time, with no stray timer still ticking or finishing the screen.

Right now the activity builds a CountDownTimer in a local variable `y`, starts it, and forgets it. The resume handler sets isPaused and isCanceled back to false and builds a second local `y` from timeRemaining. The old timer only stops itself when one of its ticks sees isPaused or isCanceled set. If resume comes quickly after pause, before that tick runs, the old timer sees the flags cleared again and keeps going. The same happens if resume fires twice. Then two timers tick, both update the UI and timeRemaining, and both can reach onFinish, which calls finishAffinity. Since nothing holds a reference to the running timer, nothing can cancel it.

I'll put the timer in a countDownTimer field. The first start assigns it, and the resume handler cancels the existing one, guarded by a null check, before assigning and starting the replacement. I prefer this to adding more flag checks because the flags are reset on resume, and that reset is exactly why a slow-to-notice timer slips through. The other pause activities and M1/M2 have the same pattern and get the same treatment. A test should pause and then resume at once, or resume twice, and assert that only one countdown advances and onFinish runs once.